Several driver screens, including the settings screen, each carry their own copy of the same back handling: a field holding the back action, an override routing the toolbar's up arrow to back, a back-press override, and a hand-written `getBackAction` that stores the action, sets the title and toggles the up arrow. The copies are identical and easy to let drift apart. All these screens should share one back-handling behaviour from their common base activity. The settings screen should behave as it does today, with less code to maintain.

Right now `DriverSettingsActivity` keeps a public `backAction` Runnable. It overrides `onOptionsItemSelected` so that `android.R.id.home` always calls `onBackPressed`. Its `onBackPressed` runs `backAction` if one is set and otherwise falls back to the default. Its `getBackAction` returns an anonymous `BrowserSettings`: `setAction` stores the runnable, `setValue` sets the title, `setEnabled` does nothing, and `setVisible` flips `setDisplayHomeAsUpEnabled` on the support action bar. `DriverViewImageActivity` and `DriverSelectChannelsActivity` carry the same block word for word, except that `DriverViewImageActivity`'s field comment names the toolbar's close button rather than its up arrow. `DriverCarActivity` builds a near-copy for its `closeButton`, with its own `closeAction` field. The cause is simply that nothing shared owns this logic.

I am moving the field, both overrides and `getBackAction` into `BaseActivity`. In this file that leaves only deletions: the members themselves and the imports of `BrowserSettings` and `MenuItem`, which nothing here uses any more. The `ActionBar` import stays, because `onCreate` still calls `setDisplayHomeAsUpEnabled(true)`. I am not putting a shared helper alongside `getBrowserSettings` and its `ToolbarSupplier`, because that is a different widget with its own caching. The car screen can just call `getBackAction()`. One side effect there is that `setValue` would now set that screen's title, where before it ignored the value. That still needs a check.

There is one deliberate edge case. In the base version, the home item only goes to `onBackPressed` when `backAction` is non-null. Otherwise it defers to `super.onOptionsItemSelected`. For a screen whose presenter never sets an action, the up arrow now gets the platform's default handling instead of being forced to back. I should confirm the settings screen always gets an action set, or that the default is acceptable. A test should check three things: back and up both run the stored action, back with no action finishes the activity, and `setVisible(false)` hides the up arrow.